The chat code for private messaging is hard to read and maintain. It is full of fully qualified class names such as timber.log.Timber, Glide and EventBus's Subscribe, and it has redundant casts on findViewById and on the listener registrations. It uses raw, untyped Glide request builders and a magic number 1 for the HTTP POST method. Some names are misleading: a variable called time holds the user id, and a boolean called isMuted actually means notifications are on. This should be cleaned up across the chat fragments without changing behaviour, so the code says what it means.

The private messaging fragment works, but it is written in a way that hides what it does. Logging goes through timber.log.Timber spelled out in full every time. The EventBus handlers are annotated with the fully qualified org.greenrobot.eventbus.Subscribe. The avatar ImageLoader is declared as com.stfalcon.chatkit.commons.ImageLoader, and the Glide chain in it is wrapped in three nested casts to a raw com.bumptech.glide.RequestBuilder. Every findViewById result is cast explicitly, and the adapter receives this cast to SelectionListener, OnMessageClickListener and OnLoadMoreListener, even though the fragment already implements those interfaces. In sendImage the upload request is built with a bare 1 and a comment explaining it means POST.

The naming is the worse part. In sendImage a local called time holds the user id, and a comment has to apologise for it. In updateNotificationItem the parameter is called isMuted, yet the doc comment says callers pass true when the stored mute flag is "0". That means true really means notifications are on, and the true branch sets the "stop notifications" title. Anyone reading the signature would invert the meaning. I am renaming these to userId and notificationsOn, and rewording the doc comment to match, which fixes the contradiction without touching any call site's logic. The message2 string in the empty-conversation branch becomes startConversationHint for the same reason.

I prefer plain imports and type inference over keeping the qualified names with a comment. Imports make every call site shorter and consistent. With the imports in place, Glide.with(getActivity()).load(url) already returns a RequestBuilder<Drawable>, and signature, circleCrop and placeholder all return the same typed builder. The casts can go, and the local becomes RequestBuilder<Drawable>, which needs the android.graphics.drawable.Drawable import. For the HTTP method I use Volley's Request.Method.POST instead of the literal, which removes the comment. In sendImage the compressFormat local only ever held JPEG, so I pass Bitmap.CompressFormat.JPEG directly. The byte array b is used once, so I inline it into Base64.encodeToString.

Behaviour has to stay identical. The quality loop still starts at 90, drops by 10, and stops once the output is at most 100000 bytes or quality falls below 10. The last attempt is still what gets encoded. The message id is still the user id followed by AppUtils.generateId(). The Glide signature still uses the current time, so avatars are refetched on every load. The PrivateChatAvatarLoadListener and the placeholder from ImageUtils.loadDrawable with ic_account_default are kept. One point to check is that the typed builder accepts listener(PrivateChatAvatarLoadListener). That listener is probably declared for Drawable, but if it uses a raw or different generic type it needs a look.

The same cleanup has to happen in the sibling chat code so the package stays consistent. In RoomMessagingFragment the DialogPlusBuilder and Timber uses get imports, the findViewById casts go, and the startChatLinaerLayout typo is fixed. In ChatFriendsFragment the raw ArrayList and ArrayAdapter become diamonds, the numeric layout id becomes android.R.layout.simple_list_item_1, and the Glide builder there becomes RequestBuilder<Drawable> too. The view holders and UserListAdapter lose their casts and qualified Glide calls.

There is no new behaviour to test, so the value lies in pinning down what must not move. A test should check that updateNotificationItem(true) shows the stop-notifications title. A test of the image upload should check that the payload carries name equal to the message id, the base64 image and type "post", and that the request method is POST. Beyond that, a successful build with no unchecked-cast warnings from the Glide chain is the main signal.